The helper that clears caches after each network response goes by an unclear name with a stray numeric suffix, and every screen calls it that way. We want one clearly named cache-clearing call used everywhere, with no change in when caches get cleared.

This fragment calls AppUtils.clearCaches2 in three response handlers: the voucher list, the stamping list and the FamiPoints list. The same call sits in response handlers across the app, in activities, fragments, adapters and runnables. The "2" suffix tells a reader nothing and hints that a sibling exists. I will point every call site at AppUtils.clearCaches and keep each call exactly where it is. In the voucher path that means before the empty-view check. In the stamping and FamiPoints paths it stays just before the progress bar is hidden.

I could leave a forwarding alias under the old name, but that keeps two names alive. It is cleaner to rename the method in AppUtils and update every caller together. I still need to check whether AppUtils already has a clearCaches with different behaviour, because merging into it could change what gets cleared. A clean build with no remaining references to clearCaches2 confirms the change. Each screen should still hide its loader and show its empty text as before.